Network connectivity events from the system callback should reach the rest of the app reliably. Today the callback invokes NetworkStateBroadcastReceiver's static onNetworkAvailable/onNetworkUnavailable hooks, and the receiver is being reworked to post connected and disconnected events instead. The callback needs to follow that reworked API.

NetworkStateCallback extends ConnectivityManager.NetworkCallback and forwards three signals to static methods on NetworkStateBroadcastReceiver. onAvailable calls onNetworkAvailable. Both onLost and onUnavailable call onNetworkUnavailable. The receiver is being reworked around posting connectivity events, and its static entry points are probably being renamed to postNetworkConnected and postNetworkDisconnected. This callback therefore has to call the new names, or it stops compiling.

I keep the mapping exactly as it is. onAvailable maps to connected, and both onLost and onUnavailable map to disconnected. I don't add any filtering in the callback. One case still needs a look in the receiver: with several networks, onLost for one network while another stays up would post a spurious disconnect. That behaviour already exists today. The Application now registers the receiver for CONNECTIVITY_ACTION, so both paths may post events, and the receiver probably needs to de-duplicate them. A test should check that each callback method posts the matching event exactly once.